The flight page of the tickets screen never shows any booked flights. The list is wired to its adapter, but nothing ever asks the server for the user's air tickets. Users who have booked flights see an empty page, and the no-tickets image does not appear reliably either.

The page should fetch the signed-in user's flight tickets when it opens and list them. If there are none, or the request fails, or the reply cannot be read, it should show the empty view. Loading again should replace the list, not add to it.

Today the fragment sets `adapter.flights` to its `flights` field, attaches a `FlightHistoryActionHandler` as the listener and sets the adapter on the RecyclerView. That is all it does. Nothing fills `flights` from the backend, so the list stays empty. Nothing toggles `recyclerView` against `ivNoFlightTicket` either. `ApiService` already has `myAirTickets`, but the only caller I know of is `TicketsFetchTask`, and that belongs to event tickets. It should probably move to `getMyEventTicket` as part of this work, which leaves `myAirTickets` for this page.

I'll start the fetch at the end of view setup, once the adapter exists. The request carries the msisdn and auth token from `SessionData`, the same two values other calls send. The reply is a bare JSON array of `FlightTicket`, and the call is typed as `ResponseBody`. So in `onSuccess` I read `body.string()` and parse it with Gson using a `TypeToken<List<FlightTicket>>`.

I'm not reusing the `ManagerHolder`/`PaymentResultCallback` route that `TicketsFetchTask` takes. That route is built around payment results and a holder interface this fragment doesn't implement. A direct `ApiCallback.ResponseListener` here is smaller and keeps the page self-contained.

All outcomes go through one display method. A network error, an HTTP error, or an exception while reading or parsing the body all end up as a null list, and null becomes an empty `ArrayList`. The empty view then shows instead of a stale or broken list. The method replaces `flights` and `adapter.flights` outright and calls `notifyDataSetChanged`, so a reload never duplicates items. If the adapter is still null, it only stores the list and returns. That covers a reply that arrives before the view exists.

I'm assuming `ApiCallback` delivers on the main thread, as Retrofit's enqueue normally does on Android. It's worth confirming, since the callback touches views.

A test should check four cases:
- A JSON array of two tickets fills the adapter and shows the RecyclerView.
- An empty array, an HTTP error, a network error and malformed JSON each hide the list and show `ivNoFlightTicket`.
- Two successive loads leave only the second result in the adapter.
- Calling the display method before the adapter exists does not crash.